The network module builds its HTTP client, REST adapter and service through unclear short-named types and single-letter methods such as z_2, u_2, a_2, I, F and b. This makes timeouts, base URL and converter hard to read or check. It also does not match the DI graph, which now expects OkHttp, Retrofit with Gson, and the AuthApi service. The module should use those real types, with the same behaviour as today.

Today provideOkHttpClient builds a z_2 through a builder, calling I and F with 2 minutes each and then a(). provideRetrofit builds a u_2 with a converter from a_2.f(), the base URL from ApiHelper.baseUrlFor(environmentHelper.getEnvironment()), and the client, then calls d(). providePowerAssistService returns PowerAssistService through retrofit.b. The other parts of the graph are moving to OkHttpClient, Retrofit and AuthApi. AppComponent holds a Provider<OkHttpClient>, and AppModule's provideScanRepository takes an AuthApi. So this module has to hand out those same types or the wiring will not compile. I map the calls to readTimeout and connectTimeout at 2 minutes, addConverterFactory(GsonConverterFactory.create()), baseUrl, client, build and create. I am reading I as the read timeout and F as the connect timeout, and a_2.f() as the Gson factory. That is an inference, so it needs a check before I rely on it.

I keep the method name providePowerAssistService so callers that use it by name still work. Its parameter becomes a Retrofit and its return type becomes AuthApi. AppModule gets an @JvmField instance, and I add the same here so Java code can reach the object. A test should check that the built client has 2-minute read and connect timeouts. It should also check that the Retrofit base URL matches what ApiHelper gives for each environment, and that the service it creates is an AuthApi.